When the background video hits a decoding failure, it never recovers. It stays stalled instead of reloading. Since the view exists to show a looping background video, a failure should trigger an automatic reload of the same video resource so playback resumes.

The player's error listener already handles PlaybackException.ERROR_CODE_DECODING_FAILED by calling setVideoResource with videoResId. That field is always null by then, though. The loading path builds the ProgressiveMediaSource and then sets this.videoResId = null right before prepareMediaSource, so the let block never runs. I'll store the incoming videoResId there instead, so the listener has something to reload.

That alone is probably not enough. setVideoResource likely compares the new uri with the stored videoUri and skips the reload when they match, so I still need to confirm that. To force a fresh media source, I'll clear videoUri inside the recovery branch before calling setVideoResource. I prefer this over re-preparing the existing media source because it reuses the normal load path. One risk is a resource that always fails to decode, which would keep reloading; that deserves a look. Any uri-only load path should probably still leave videoResId cleared. A test should check two things: videoResId is kept after a resource load, and a decoding-failure error prepares a new media source for the same resource.